On the users list, opening a row and coming back breaks paging. If a row was opened earlier, the next page loaded by scrolling, jumping to a page, filtering or clearing the filter is not added; it is treated as the refresh of that old row. Coming back without having opened a row adds the current page a second time. A refreshed row can land in the wrong place, and a removed row stays in the data. Jumping to a page after a failed load, or filtering before anything has loaded, can fail outright. The list should always show exactly the requested rows.

Today applyAdapters first calls refreshOneItem. Whenever selectedPosition is set, the whole response is used only to update that one row, and the method returns early. selectedPosition is set when a row is opened, but only refreshOneItem ever clears it. So if the user opens a row, closes the sheet, and then scrolls to the end, the loadMore response goes into refreshOneItem and page 2 is never appended. The same happens with a page jump, a clear-filter tap, the back-press filter reset and a new filter result. Each of these starts a fresh list request, so each should clear selectedPosition before calling getList. loadMore needs it too, because it appends the next page rather than refreshing a row.

refreshOneItem also has its own bugs. It loops over dataList.size() but reads model.getData().get(i), so it goes out of bounds when the shown list is longer than the page returned. When it finds a match it writes into dataList at i, the index within the response, instead of at selectedPosition, so the wrong row is overwritten. When no match is found it calls notifyItemRemoved without removing the item, which leaves the adapter and the data out of step. I will loop over the response, write at selectedPosition, and remove selectedPosition.intValue() before notifying. The intValue matters because selectedPosition is an Integer, and passing it directly would select remove(Object).

onResume refetches model.getCurrentPage(). On any page after the first, without the prm_users_pos permission and with no row open, applyAdapters appends that page behind the rows already shown, so the rows are duplicated. When no row is selected I will empty dataList and notify first, as the page-jump path already does. Then the refetched page takes the place of what was shown instead of being stacked on it. When a row is selected I leave the list alone so refreshOneItem can work on it.

The append branch assumes mAdapter exists. After a failed first load followed by a jump to a later page, mAdapter is probably still null, and appending would fail. I will add mAdapter==null to the condition that rebuilds the list and adapter, so the first page that arrives is shown as a fresh list. In onActivityResult, mAdapter.notifyDataSetChanged() is called without a null check, unlike the search path, so I will guard it. I will also set model to null there. Otherwise onResume, which runs after onActivityResult, sees a model with a current page and starts a second request on top of the filtered page 1.

I would rather clear selectedPosition at each place that starts a new list than inside getList. onResume calls getList precisely so that refreshOneItem can use the open row, so clearing it centrally would break that. Another option is to tag each request with what it is for, but that is a bigger change to the loading code than these local resets.

Tests should cover the following. With a row opened and left, scrolling loads the next page and the count grows (the fixture's 10 plus 4 gives 14). With a row opened again, a jump to page 2 shows only that page's 4 rows. Coming back after opening a row on page 2 updates only that row, in place. Coming back without an open row refreshes the visible page without duplicates. A row that disappears from the response is removed from the list.